The gallery activity class carries a fair amount of needless ceremony. Several methods copy a result into a local variable just to return it. The share menu handler re-checks a flag it has already tested. The wallpaper and storage paths compare the SDK level against bare numbers, and those checks use names that suggest an Amazon-specific condition when the condition is really "use the chooser". I want this tidied so that behaviour stays exactly the same but the code reads plainly, and so that the version checks say which Android release they mean. The sibling gallery activities are getting the same tidy-up.

Right now `isParentReachable` stores the result of `parentChecker.check(this, "material")` in a local and returns it. The `MENU_SHARE` case is already inside `if (shareEnabled)`, yet it still computes the intent with `shareEnabled ? createPhotoShareIntent(photoIndex) : null`. `onCreateViewHolder` spreads one inflate call across five locals, including a `boolean attachToRoot = false`, then stores the holder before returning it. None of this changes behaviour. It only makes the code harder to read than it needs to be.

The version checks matter more for readability. `setAsWallpaper` reads `Build.VERSION.SDK_INT` into a local and compares it with `< 9`. It names the result `SDK_LEVEL_2_3` and names the chooser flag `IS_AMAZON`. Both are uppercase, as if they were constants, and the second describes a vendor when what the value actually carries is `WallpaperHelper.useChooser()`. The export path tests `>= 8` right beside a comment about `getExternalStoragePublicDirectory`. The plan is to switch these to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8, so every comparison keeps its exact bound. I'll rename the locals to `beforeGingerbread` and `useChooser` so the condition reads as it behaves. I'm choosing named version codes over a pair of private constants because the framework already defines them, and the other gallery activities are moving to the same form.

Edge cases: the share branch can only run when `shareEnabled` is true, so the ternary's null arm can never be reached. Dropping it changes nothing, and the existing `sharingIntent != null` guard still covers a null from `createPhotoShareIntent`. The inflate call keeps `attachToRoot` false, which RecyclerView requires. There is also a nested `if (wallpaperEnabled)` inside the outer one that is equally redundant. I'll leave it in place for now, since I'm limiting this pass to the pieces listed above.

Nothing outside this class needs to change. The sibling activities get parallel edits, including `RecyclerView.NO_POSITION` in place of `-1`. To test it, I'd pin the unchanged behaviour. Sharing should still launch the intent when enabled. The wallpaper path should still go direct only below API 9 when no chooser is requested. Export below API 8 should still build the Pictures path by hand. Grid cells should still inflate `index_grid_entry` unattached.